Equality checks in the value classes, such as CalcModelCost and TabSpec, go through an oddly named helper, C3.k_2.a, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality and null-check intrinsics instead. Behavior must stay the same and the intent must be obvious.

CalcModelCost.equals compares model and cost through C3.k_2.a and compares showCny with ==. The class comment promises that equals and hashCode cover all three fields, and that promise must still hold afterwards. The helper's name says nothing about what it does. Elsewhere, C3.k_2.f appears at constructor parameter checks, in the form f(value, "name"). Readers probably have to look it up every time. It is also one helper used the same way across the codebase. So I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal import. I won't inline Objects.equals, because I want the value classes to stay consistent with one another.

The same swap has to happen in TabSpec, OpenWebUrl, PlainText, BindApiToken, Quote, OpenTopic, TopicDetailUiState, TabLoadState and ServiceStatusSnapshot. It also applies to the composite-key-hash checks in the composable lambdas, and C3.k_2.f becomes checkNotNullParameter. Before I rely on areEqual matching C3.k_2.a's null handling, I still need to check that it really does. A test should pin down that two CalcModelCost objects with null or equal model and cost are equal, and that a different showCny makes them unequal.